When an ADB connect to a TV fails for any reason, such as the TV being off or unreachable, both saved key files are deleted. The next connect then creates a new key pair, and the user has to approve the phone on the TV again, even though the old pair was fine. Only a key pair that failed to load or save should be thrown away. A failed connect also should not leave its socket open. The shell reader and writer threads should stop cleanly after a disconnect or a failed write, and should not fail on a stream that is gone.

In the connect path, the key pair is generated and saved when either file is missing, and reloaded otherwise. After that the socket to port 5555 is opened and the ADB session starts. Everything sits in one try block, and the catch deletes prFile and pbFile whenever they exist. So a plain network failure, or a refused socket, wipes a pair that the TV may already have authorized. That is the cause of the repeated authorization prompts. The catch also hands the error to disconnect without closing the socket it may already have opened.

I want the deletion to apply only to failures in key handling. I will set a local boolean right after the key pair is generated or loaded, and the catch will delete the files only while it is still false. I could split the work into two try blocks instead, but one flag keeps a single error path into disconnect. Partial files from a failed save still get removed, which is why the delete was there in the first place. In the same catch I will close the socket quietly. It is null when the failure comes before the Socket is created, so the close has to accept null. That helper still needs a look.

The two threads have their own problems. readShellOutput reads the shellStream field on every check and every read. The disconnect path nulls that field, so a reader that is still looping can hit a NullPointerException. I will read the field once into a local and loop on that. The callback is already handled the same way. writeQueuedBytes catches every Exception and keeps looping, so after the stream breaks it goes on taking commands and dropping them without a word. A failed write should end the loop, just as a failed read ends the reader's. While I am there, I will fix the comment about stopWriterThread. The interrupt is what unblocks take(), and the writerThread check stops a thread that was not blocked.

The service test that drives a failing connect should still see exactly one error event. It should also assert that privFile.txt still exists afterwards, since that pins down the point of the fix. The thread changes are harder to test directly. At least the disconnect after a failed connect must not raise anything.